Several test classes each repeat the same four steps to start the app already logged on. They save the last-log-on flag, phone and password in ShareData, then launch. One helper shared by all tests should do this, so the seeded credentials and the steps live in one place and stay consistent.

Right now PlanJobsTest has its own private launchLoggedOn that saves "isLastLogOn", "cellPhone" and "passWord" through ShareData and then calls phone.launch(). MeJobsTest, DiseaseJobsTest, HomeJobsTest and DirectoryJobsTest inline the same saves with the seeded 13800000000/123456. PatientDataJobsTest does the same with credentials passed in. That duplication is the problem. If the launcher's log-on keys change, every copy has to be found. I'll move the helper into the AppTest base class as a protected method taking cellPhone and passWord. A no-argument overload will use the seeded patient. Both return the Phone from launch() so callers can chain page(...) and tap(...).

PlanJobsTest then loses its private helper and its dto.ShareData import. Its callers probably resolve to the inherited no-argument version with no edits. I should check whether PlanJobsTest still uses ShareData anywhere else before dropping the import. Each other class should swap its inline copy for the helper and lose the import where it no longer uses it. Behaviour shouldn't change, so the existing tests passing as before is the check.